The DisposeDataListener callbacks across the app name their parameters inconsistently. In BillMemberActivity the onTokenInvald override calls its argument tag. Elsewhere the same argument is called request or failedTimeObj, and OkHttpException locals are named objs or bean. This makes the callbacks harder to read and compare. The argument names should be uniform, matching the reasonObj already used by onFailure, and behaviour should not change.

BillMemberActivity overrides onTokenInvald in five anonymous DisposeDataListener instances. Each one names its parameter tag, never reads it, stops the loader and shows the token-invalid dialog for the activity. Other screens use request or failedTimeObj for the same argument. Some onFailure handlers already use reasonObj. None of these names says much about what the object is, and the mix makes copy-pasted handlers look different when they are not. I'm settling on reasonObj, since onFailure already uses it in several places and it reads as "why this callback fired".

This is a rename only. The body doesn't reference the parameter, so nothing else in these methods needs touching and behaviour stays the same. Parameter names aren't part of a Java override's signature, so the interface doesn't need to change. I'm not adding a null check or guarding the OkHttpException casts in the other files' onFailure handlers. That would be a behavioural change, so it belongs in separate work. The same renaming continues in the other activities and fragments, along with clearer local names such as exception, lng and localXy. A test isn't really meaningful here beyond confirming the project still compiles.